Deleting a landmark from the list sometimes hits the wrong one. After a search narrows the list, long-pressing a row and confirming delete can remove a different row from the screen. Separately, the server can receive a different landmark's id than the one chosen, because the list keeps re-binding rows while the delete request waits to run in the background. Deleting data the user did not pick is serious. Confirming delete should always remove exactly the pressed row, locally and on the server, whatever searches or scrolling happen in between.

Right now the long-press listener records `position1 = i`, the position the row had when it was bound, and sets `POI_ID` from that row's landmark. On confirm, `deleteLandmark()` starts `deleteLandmarkAsync` with an empty string, which is ignored. The task reads `POI_ID` only when it builds the request. The handler then removes `contactList.get(position1)` from both `allObjects` and `contactList`.

That gives two separate faults. The first is a stale index. A search removes entries from `contactList` without binding the remaining rows again, so a row's captured `i` can point at another entry, and the wrong landmark disappears from the list. The second is a late read. `POI_ID` is rewritten on every bind, so by the time the background task reads it, scrolling or the full rebind after the removal may have replaced it. The server then gets some other landmark's id.

For the index, I look the pressed object up at press time with `contactList.indexOf(landmarkInfo)` rather than trusting the captured `i`. Forcing a rebind after every search change could also fix it, but it is costlier and easy to miss in future filter code. For the id, I pass it into the task as a parameter, read as `params[0]`, so the value is fixed when the task is created. I take it from `contactList.get(position1).landmark_id` inside `deleteLandmark()`. That works because the handler calls `deleteLandmark()` before it removes the entry, so `position1` still refers to the pressed object. `POI_ID` can still be set on long-press, but the request no longer depends on it. I also update the comments on `position1` and on the task so they describe the new behaviour.

`indexOf` probably compares by identity, assuming `LandmarkInfo` does not override `equals`, so duplicate-looking entries are not confused. If the object were somehow gone from `contactList`, I would get -1 and `get` would throw. That should not happen for a visible row, but it is worth checking. A test should filter the list so rows shift, long-press one, and confirm delete. It should then check that exactly that object leaves `contactList` and `allObjects`, and that the posted "poilist" value is its id even if other rows bind before the task runs.